The share fragment's code is hard to read because of meaningless names. Its progress dialog field is called progressDialog2, which says nothing about what the dialog is for. The three download callbacks used for image sharing take parameters named l, l1 and l2, so a reader cannot tell which length is which without looking up the callback's definition. I want these names to describe what they hold, in line with the other fragments that are being tidied the same way. Behaviour must not change at all. This is purely a readability cleanup, so future fixes to the sharing flow are easier to get right.

Today ShareFragment keeps a lazily created, non-cancelable CommonProgressDialog in a field named progressDialog2. It is built in the show-progress path after the detached/finishing check. The hide-progress path dismisses it after notifying a ProgressListener activity, and a teardown path calls hideProgress and then dismisses it directly again, because hideProgress applies its own guard. The numeric suffix says nothing. It probably dates from sibling fragments that have matching numbered fields: SimpleShareFragment has progressDialog3 and TryMakeupProductListFragment has progressDialog4. Those are being renamed at the same time, so I want this fragment to follow the same scheme.

The field only ever shows the waiting indicator for a share, so I'll call it shareProgressDialog, the same name SimpleShareFragment gets. Reusing one name across two share fragments is fine because each is a private field. It also means the two near-identical show/hide blocks read the same, which helps if someone later pulls them into a shared helper. I'm not doing that extraction now. It would change structure and risk behaviour, and the task is a rename only.

The second problem is the three anonymous FileDownloadCallback subclasses in the image-sharing branches. Each overrides onStart(long, long), onProgress(long, long, long) and onFinish(long, long, long) with parameters named l, l1 and l2. The meanings I'll use are fileRealLength and httpContentLength for onStart, plus writtenLength for the other two. That matches what the callback reports: the bytes already on disk, the content length the server declares, and the bytes written in this session. I should confirm that ordering against FileDownloadCallback's declaration before committing, because a wrong descriptive name is worse than a meaningless one. onStart and onProgress have empty bodies. The onFinish bodies only check getActivity() and post to the UI thread without reading these arguments. So renaming them cannot change any behaviour, and no existing code depends on the old names.

The edge cases are about completeness. Every reference to progressDialog2 has to move together: the declaration, the null check and creation, the isShowing/show in showProgress, and the isShowing/dismiss pairs in both hideProgress and the teardown path. A missed one would not compile, so the compiler will catch slips. Parameter renames are local to each override. Java doesn't use parameter names in override matching, so the signatures stay compatible. I'll keep the comments about late callbacks after detachment as they are, since they are still accurate.

The other files need the same treatment in the same pass. In SimpleShareFragment, progressDialog3 becomes shareProgressDialog. In TryMakeupProductListFragment, progressDialog4 becomes downloadProgressDialog, since it guards product downloads and has a cancel listener. There the local temp in the product-selection loop becomes targetProduct, and its comment is updated to match. I should search the project for any leftover references, including reflection or comments that mention the old field names, though a private field probably has none.

Since behaviour is unchanged, tests mostly have to show nothing moved. The show-progress path should still create the dialog once and not show it twice. Hiding should dismiss it only when it is showing. Teardown should dismiss a showing dialog even when the activity is finishing. A download finishing after detachment should touch neither the dialog nor the share. A clean compile plus these existing checks covers the change.